The hand-written Apollo adapters in CurrentTermsAndUserAccountAdapter, for Data2 and its nested UserAccount, override methods named `a` and `b` instead of the library's `fromJson` and `toJson`. These overrides do not match the `Adapter` interface, so the adapters do not line up with how Apollo reads and writes responses. They should implement the real `fromJson`/`toJson` contract like any other adapter.

Right now CurrentTermsAndUserAccountAdapter and its private UserAccountAdapter each declare `override fun a(reader, customScalarAdapters)` returning the model and `override fun b(writer, customScalarAdapters, value)`. The parameter lists already match Apollo's `Adapter<T>` read and write methods, so the bodies are fine and only the names are wrong. Apollo calls `fromJson` and `toJson`, and an `override` of `a`/`b` should not satisfy that interface. I rename each one in place and leave the bodies and RESPONSE_FIELDS alone. I don't add wrapper methods, because that would keep two names for the same operation.

The same naming problem runs through other adapters too. Several use `b`/`a` and call `customScalarAdapters.h<...>` instead of `responseAdapterFor`, and one calls `Adapters.StringAdapter` where it should import `StringAdapter` from `com.apollographql.apollo.api` and use it directly. Those need matching fixes so the module compiles as a whole. Since callers elsewhere may still use `.a(`/`.b(` on these adapters, I still need to search for them. A good test parses a sample response containing currentTermsOfServiceVersion and userAccount.isLoggedIn through `fromJson`, writes it back with `toJson`, and checks that the round trip matches.